The custom ESAPI logger and log factory translate between ESAPI's integer logging levels and the Log4j or java.util.logging levels using hard-coded numbers: 100 through 1000 for the ordinary levels, and the Integer extremes for ALL and OFF. These literals mirror ESAPI's level codes by hand, so readers cannot tell what each case means. Nothing ties them to the library either, and if the two ever diverge, levels will be mapped wrongly or rejected. The level handling should express each case in terms of ESAPI's own level definitions while behaving exactly as it does now.

In this logger, the method that converts an ESAPI level into a Log4j Level switches on the magic numbers 100, 200, 400, 600, 800 and 1000, plus Integer.MIN_VALUE for ALL and Integer.MAX_VALUE for OFF. Any other value throws an IllegalArgumentException. The reverse method reads Log4j's standard level and returns the same literals, falling back to Integer.MIN_VALUE by default. The log factory's conversion to java.util.logging levels carries an identical set of literals. The numbers are probably meant to be ESAPI's level codes, duplicated by hand.

The fix is to reference the constants on org.owasp.esapi.Logger: TRACE, DEBUG, INFO, WARNING, ERROR, FATAL, ALL and OFF. I am not wrapping the literals in local constants of my own, because that would still duplicate ESAPI's values. These are compile-time int constants, so they can appear as switch case labels. In this class they need the fully qualified name, because the class extends a Log4j Logger whose own names would otherwise take precedence. The factory can use the short Logger name, though I should check which Logger its imports resolve to. Behaviour should stay the same only if ESAPI's values match the old literals, which I expect but still need to confirm against the library. One subtlety is that the reverse mapping's default now returns Logger.ALL, which matches the old behaviour only if ALL equals Integer.MIN_VALUE. Also, if two of those constants ever shared a value, the code would not compile because of duplicate case labels.

The comment above the factory's switch still describes ranges and extremes numerically, so it may need rewording. Tests should cover each of the eight ESAPI levels in both directions, confirm that unmapped Log4j levels fall back to ALL, and confirm that an arbitrary value such as 300 still raises IllegalArgumentException.